CoachPlayer keeps coach notes per key in a plain mutable map. That map can be read and written from several coroutines at once, and those may run on different threads. Concurrent access can corrupt the map or lose notes. The note cache should stay consistent under concurrent use.

Today notesByKey is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. The class launches collectors on a scope with a SupervisorJob, using dispatchers from AppDispatchers. If several collectors touch notesByKey on a multi-threaded dispatcher, which is probably the case, concurrent puts and gets can race, lose entries or leave the map inconsistent. I'll swap it for a ConcurrentHashMap and keep the declared type as MutableMap<String, List<CoachNote>>, so every caller compiles unchanged. I prefer this to wrapping access in a Mutex, which would mean suspending at every call site, and to confining work to one dispatcher, which changes scheduling. Two things change with it. Iteration order is no longer insertion order. Null keys and values now throw. I need to check that no code relies on ordering or stores nulls. Any read-modify-write sequence also needs a look, since it may need compute or merge to stay atomic. A test should run many parallel writers on distinct keys and assert that every entry survives.